Screens and click handlers start their view-model coroutines through a small launch helper. Different files import it from different packages: runtime, coroutines, async, coroutine and ktx. That makes it unclear which helper runs and how. Every such launch, including the wishlist add and remove path in this click dispatcher, should go straight through the standard kotlinx.coroutines launch builder. Each launch keeps its current scope and coroutine body and uses the default context and start mode.

In the wishlist branch the dispatcher checks whether the product is already saved. If it is, it launches DeleteWishlistCoroutine with the slug. If not, it shows the list and launches AddWishlistCoroutine with a SolrilinAddWishlistRequest built from the slug. Both run in the view model's scope, taken from androidx.lifecycle.m0.j, through CoroutineLauncher.launch, which takes only a scope and a block. Other screens follow the same pattern but import a CoroutineLauncher from one of several packages. I can't tell from a call site what context or start mode a helper applies. Before switching, I need to check that none of them pass a non-default dispatcher, a lazy start or an exception handler. If one does, a straight swap would quietly change behaviour.

Calling BuildersKt.launch from Java means passing every argument, since Kotlin default parameters aren't available there. So each call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the existing coroutine object as the block. That keeps the scope, the cancellation tied to the view model, and the coroutine bodies as they are. The imports change to match. Every other file that imports any of the helper variants needs the same treatment, and afterwards I should search for callers left over. A test should check that tapping the wishlist control starts the delete path for a saved product and the add path otherwise. It should also check that launches in other screens still start immediately in the view-model scope.